On the maps screen, the "you are here" marker for the user's current location shows up in the default marker colour, not the rose hue we set for it. It should be clearly distinct, so please make the current-location marker appear rose-coloured as intended.

When a location arrives, the handler builds a MarkerOptions with the position and the youAreHere title. It calls mMap.addMarker(marker) and only then sets marker.icon(...) with HUE_ROSE. MarkerOptions is a builder, and addMarker copies its state into the marker it places on the map. So the icon set afterwards changes only the options object and never reaches the marker on screen. The fix is to set the icon before handing the options to addMarker. I could instead set the icon on the returned Marker with setIcon, but that adds a second call for the same result. Reordering keeps the builder flow the code already uses, and the camera code after it stays as it is.

A test should drive the location path: grant the fine-location permission, simulate a network location, and check that addMarker and moveCamera were both called.